In the room's bottom message list, a row that arrives within a second of the previous one is held for a timed flush. Once such a flush has happened, later rows that also arrive close together can stay stuck and never show, so messages like "Kai gave up Moon River" go missing from the chat. Held rows should always appear once the timed flush comes due, however many flushes came before.

The handler in CaldeVioBottomFragment keeps a flushScheduled flag so it posts only one delayed flush while rows pile up in pendingMessages. Nothing clears that flag when the delayed flush message is actually handled. So after the first timed flush it stays true, no new flush is ever posted, and later rows that arrive close together sit in pendingMessages until something else happens to flush them. The simplest fix is to clear flushScheduled at the top of onHandleMessage whenever msg.what is 0, which is probably the timed-flush message. Clearing it there, before the visibility check, matters. If the fragment is hidden, the flush is skipped and pendingMessages is kept, but a later row still has to be able to schedule a fresh flush rather than find the flag still set.

The seat song test needs to stop relying on the row showing up at once. I'll wait for hasCurrentUserSeatSong to turn false, then idle the main looper for one second so the timed flush runs, and only then expect "Kai gave up Moon River" among the list texts. That pins down that a row held back by the timer still shows after earlier flushes have already happened.